After a 401 during a doctor-measurement upload, such as cholesterol, the fragment stays marked as busy, and the upload after the token refresh behaves unpredictably. Repeated calls to startPost can also launch overlapping uploads. The sync should run once at a time and resume cleanly after re-authentication.

Right now startPost sets isDownload to true once the network check passes, and it never looks at the flag on entry. A second call while an upload is in flight starts another request for the same unsent record, which can cause duplicate sends. On a 401, onError calls onTokenInterface.onStartRefreshToken(EApiType.CholesterolSend) and returns with isDownload still true. The comment even documents this. So whatever re-enters after the token refresh finds the fragment marked busy even though nothing is running.

I want a guard at the top of startPost that returns if isDownload is set, and a reset of isDownload to false in the 401 branch before the refresh is requested. I am not going to hold the flag and rely on the refresh callback to clear it. Clearing it in one place keeps the meaning simple: the flag is true only while a request is pending. The guard sits before the assignment to userItem, so a rejected call does not overwrite the current user. The same pattern belongs in every sibling fragment: Food, Spirometry, PulseOximetry, BloodPressure, Urine, UrineDialysis, BodyMassAnalysis, SugarLevel and Morphology. The comment here also needs updating.

Other error paths and the success path presumably clear the flag or move on to startGet. I still need to check that, because otherwise the new guard would block every later call.

Tests should check three things. A second startPost during a pending request is a no-op. After a 401 the flag is false and the refresh is requested for CholesterolSend. A startPost after the refresh actually sends the record.